When OneConnect sign-in is turned on, scanning a cabinet's QRLOGIN code from the home screen's scanner does not finish the login: the cabinet never sees the session, and the scanner stays open. The QR login should complete and close the scanner, just as it does with OneConnect off.

ScannerLoginFragment's onApiResult drops every response on the shared executor unless the ApiWrapperBean's apiName equals api.apiName. With OneConnect enabled, the login goes out through a separate request, oneConnectApi. Its response carries a different apiName, so the fragment throws it away as if it belonged to some other request. It never moves on to close the scanner. I'll widen the filter to accept either the plain login's name or oneConnectApi's. The filter still has to stay, because other requests share the executor. A blank apiName is still rejected. I need to check that the code after the filter treats both response shapes correctly.

In ScannerDeliveryScreensTest, after the existing plain-login scan, I'll set the OneConnectEnable preference to true. Then I'll open the scanner again from fab_screen and scan a QRLOGIN code with a fresh uuid. The test should assert two things: the server stored a cabinet login with that uuid for the same device code, and the scanner is finishing.